The push test for user notifications uses the same title, "Vaovao", as the topic and payment notifications. If the user notification's title were wrong or carried over from another message, the test would still pass. It should check a title unique to that message.

In eachMessageTypePostsItsNotification, the test delivers a topic message on "/topics/foo-bar", then a "user_notification" from "sender", then a "validated_payment", all titled "Vaovao". For the user message it checks that the intent targets MessageActivity, that EXTRA_TITLE is "Vaovao" and that EXTRA_MESSAGE is "Salama". Because the topic message just before it has the same title, a title reused from that message, or taken from some fixed or default value that happens to match, would pass unnoticed.

I'll give only the user notification its own title, "Hafatra", and assert that exact value in EXTRA_TITLE. I'll keep the topic and payment titles as they are, so the other assertions and deliveries stay unchanged. The message-body check on "Salama" stays as well. The test should then show that each notification's intent carries the title of the message that produced it. It probably needs no production change, though I should confirm the handler reads the title from the incoming payload.